The cart summary screen for installment payments is out of step with the rest of the payment module. It builds its view binding by hand from an unclear lookup helper and uses an installment model that the other payment screens no longer share. Each cart row should show the installment number, the due date as day/month/year and the amount in euro. The screen should also keep showing the two-decimal total and keep failing with the missing view's id when the layout is incomplete. It should build against the current payment model and the layout's generated binding.

Today `onCreateView` in `RiepilogoCarrelloFragment` walks the layout with `c2_2.o(view, id)` for each required view. Before each lookup it updates `missingId`, so the exception at the end names the first absent id. When every view is found, it calls a `FragmentRiepilogoCarrelloBinding` constructor with the root and a long positional list of views. `onCreate` calls `r0()`. The row-building loop gets a context through `q()` and strings through `x(...)`, and it reads `descrizioneRata`, `giornoScadenza`, `meseScadenza` and `annoScadenza` from an `ek.RataPagamento`. These names say nothing about what they do, and they tie the screen to types the rest of the payment code is moving away from.

The installment model I want is `RataPagamento` in the `pagamentorrr.model` package. There, the row label is `numeroRata` and the due date is split into `dataScadenza_giorno`, `dataScadenza_mese` and `dataScadenza_anno`. The layout's generated binding is `PagamentiRiepilogoRateBinding` in the app's `databinding` package. The neighbouring period-search fragment is making the same kind of switch: it moves its model import, and it now inflates its generated binding with an explicit `false` for attach-to-parent. So this screen should follow the same pattern instead of keeping a private binding class.

For the lookups I use `ViewBindings.findChildViewById<View>` and keep the existing casts, so each view is still checked against its expected type. I considered deleting the whole nested chain and relying on `PagamentiRiepilogoRateBinding.bind(root)` alone. `bind` does its own lookups and raises on a missing id, so the chain now duplicates that work. I keep the chain anyway, so the `missingId` reporting and the order of checks stay exactly as they are. This change is about types and names, not about reshaping the failure path. Calling `bind(root)` also matters because a generated binding is not meant to be built through a positional constructor, and the old argument list would have to match a field order I don't control.

In the loop, `q()` becomes `requireContext()` and `x(R.string.euro)` becomes `getString(R.string.euro)`, both for the row amount and for the total. These run while the fragment is attached, so the attached-only accessors fit. `r0()` in `onCreate` becomes `initialize()`, which probably needs a look in `BaseFragment` to confirm it is the same setup step.

Some behaviour must stay the same. Rows are still inflated with a null parent, so the row root's own layout attributes are still dropped. The date is still joined as `giorno/mese/anno` with no zero padding. The total still uses `String.format("%.2f", totalAmount)` in the default locale, so the decimal separator still depends on the device. Without `KEY_LISTARATE`, the cart still stays an empty list and no rows appear. One thing I should check is the type of `numeroRata`. It goes straight into a text view, which is fine if it is a String but would read oddly if it were numeric.

A test should inflate the fragment with a JSON list under `KEY_LISTARATE` and check three things. First, each row's `tx_rata` shows `numeroRata`. Second, `tx_scadenza` shows the three date parts separated by slashes, unpadded. Third, `tx_importo` ends with the euro string. It should also check that `tvTotaleImporto` holds the sum with two decimals, that the binding is non-null after `onCreateView`, that a missing `KEY_LISTARATE` leaves the container empty, and that a layout without one of the required ids raises an error naming that id.